Robolectric tests that use FileProvider can fail or behave unpredictably depending on which tests ran before them. FileProvider keeps a static per-authority cache that outlives the application each test creates, so a later test can reuse a provider bound to an earlier test's context. Each test should start with clean FileProvider state.

The shared test base class already resets static state before each test. It zeroes lastClickTime on ClickUtil and DoubleUtils and nulls PictureSelectionConfig.listener. FileProvider is not reset, and androidx FileProvider memoizes its path strategies in a static map, sCache, keyed by authority. Robolectric gives every test a fresh Application and file directories, but that static map survives between tests in the same class loader. A cached strategy can therefore point at a previous test's data directory, and getUriForFile or file resolution breaks or depends on test order.

I'll clear the map by reflection with ReflectionHelpers.getStaticField, alongside the other resets in the @Before method. It is a private field, so reflection is the only route. The trade-off is that it depends on the field name sCache, which a library upgrade could rename. Clearing the map is enough; nothing else needs replacing. I also need a Map import and to move the Robolectric imports into the org group. A good check is two tests in sequence that each share or capture a file through the provider, both resolving under their own context's directories.